The music playback service is hard to read and review because it is full of bare numbers: preference modes written as 0, a repeat mode of 2, a playback state of 3, an audio-focus result of 1, "no index" checks against -1, and media session flags packed into 0x0000007. It also carries dead code: preference `edit()` calls whose result is thrown away, locals that are read and never used, and getters that copy a field into a temporary before returning it. Please clean this up so the intent is obvious, without changing how playback behaves.

Right now the service's setup code calls getSharedPreferences with a literal 0 for several stores ("keyShuffle", "keyRepeat", "keyM", "keyP", "keyId"), while the fade and "eq" stores already pass Context.MODE_PRIVATE. After several of these calls it also calls edit() on the result and discards the returned editor. Only positionPrefs keeps its editor, in positionEditor. A discarded editor does nothing, so those calls are pure noise, and the inconsistent mode argument makes a reader stop and wonder whether 0 means something different.

The rest of the issue is magic numbers. setRepeatMode(2) is really Player.REPEAT_MODE_ALL, used both in the shuffle callback and in the startup block that restores shuffle. The playback state compared against 3 before seeking is Player.STATE_READY. The audio-focus result checked against 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The -1 checks after getNextWindowIndex and getPreviousWindowIndex are C.INDEX_UNSET. The session flag value 0x0000007 is the OR of FLAG_HANDLES_MEDIA_BUTTONS, FLAG_HANDLES_TRANSPORT_CONTROLS and FLAG_HANDLES_QUEUE_COMMANDS (1, 2 and 4). Each of these constants has exactly the value of the literal it replaces, so switching to the names changes the meaning for the reader and not for the runtime. I prefer spelling the three session flags out over a single hex literal, because the next person can then see which capabilities the session claims.

In the play path, fadeEnable is read from fadePrefs and currentPos from mainPrefs under "mpos", but neither local feeds into anything before setPlayWhenReady(true). I'll confirm against the full method that neither is used further down. A SharedPreferences read has no side effect, so dropping both only removes two dead reads. The same applies to the current-song lookup, where the media item's tag goes into a temporary named MediaItemTag before the cast. I'll cast directly. Likewise, getMediaItems, getQueueSongs and getQueueInfos each copy the field into a local before the null check. Returning the field, or a new empty list when it is null, keeps the same semantics. In particular, the non-null case still returns the live list itself and not a copy, and callers probably depend on that.

I'm deliberately not touching control flow, such as the duplicated seek-to-next logic in both branches of the play-when-ready check. Merging it would be a real behavioural refactor, and this pass should stay purely mechanical so it can be reviewed at a glance.

Other things to check: C and Context are already used in the file. Player may need an import if it isn't already imported, and the MediaSessionCompat flag constants come from the class that is already in use. The flags are marked deprecated in newer support libraries, but they still compile, and the value stays identical to today's. Nothing outside this file should need to change, since no signatures move.

Because the behaviour is meant to be identical, a test should pin down the current behaviour. With shuffle stored as true, the player ends up with shuffle enabled and repeat mode set to all. Skipping past the last or first item when the next or previous index is unset does not seek. Seeking only happens when the player is ready. Play returns early when audio focus isn't granted. The three queue getters return an empty list when their field is null, and the very same instance otherwise.